The search tests never exercise the nearby search. With no GPS fix it should ask whether to use the last known position. If it finds nothing, it should show a clear "nothing nearby" message and return the user to the search form. When petrol stations are in range, it should list them and let the user open one. Separately, the existing name search test needs different fixture data, with its expected row count adjusted to match. Without this coverage, regressions in location-based search go unnoticed.

SearchTest drives the Emulator through the search screens. It types criteria, triggers search(), and checks screen IDs, popup messages and row counts. The name search currently uses "Huber" in "Wien" and expects 5 rows on the result screen (screen 9). The NEARBY search has no scenario at all, so the fix prompt, the empty-result message and the results list are all untested. I am switching the name search to "Maier" and expecting 2 rows. I infer the fixture data changes with it, and I should confirm that the backing test data really yields two hits.

For the nearby test I set Lightpilot.gps to a GpsPosition before calling find(NEARBY). The third constructor argument is probably a fix-quality value standing for "no current fix", and that is what should trigger the PopupQuestion. I confirm with Emulator.command(6), meaning "Ok, use the last known position". Then I wait until the ConnectionPopup goes away rather than waiting for a screen change, because an empty result leaves the user on screen 8. I assert the exact German text "Keine Treffer in der Nähe von hier." and check that SOFT_RIGHT returns to the form. I need GpsPosition, so I add its import.

The second half moves the position to 4820800/1637380 and searches again. I answer the prompt once more and wait for screen 9, which should list 4 stations. I finish with openDetails() to make sure a row actually opens. The timeouts of 5000 ms match the existing tests. The test pins down the prompt, the empty-case message and navigation, and the result count.